Code that asks which brand is active reaches BrandConfig through several different accessors, such as instance, getInstance(), current and getToken. That makes the Old Navy styling checks inconsistent and hard to maintain. Every brand check should read the active brand through one standard accessor, and the current styling should stay as it is.

In BoughtProductViewHolder, two places check whether the brand is Old Navy, and both read BrandConfig.instance.brand. When the brand is Old Navy, the tracking number (shown with its "#" prefix) and the store name stay plain. For every other brand they get an underline. Other view holders perform the same check through getInstance().brand, current.brand or getToken, so one question is asked in several ways. The plan is to standardise on BrandConfig.getDefault().getBrand(). Here I am only changing the accessor, so the condition still compares against Brand.OldNavy the same way.

I am keeping the ternary branches exactly as they are. The nullable store name still uses this.name?.applyUnderline(), so a null name stays null. This file has no import change. Several sibling files also move imports to app.core and app.core.util, so I probably need to check that Brand and applyUnderline still resolve here. A test should confirm that the underline appears for non-Old Navy brands and does not appear for Old Navy, on both the tracking number and the store name.